Opening a single pushed article on its own screen is broken. The time, read count, like count and body are read from the article before it has been loaded from the server, so the screen cannot show them and may fail outright. Those values should appear once the article arrives. Separately, when the firm admin passes or rejects the article from this screen, the review screen that opens does not know which firm it belongs to. Its passed and rejected lists should show that firm's articles, ending with the one just reviewed.

In initView the activity sets tvTime, tvReadNum and tvZanNum from pushArticle and calls wvContent.loadDataWithBaseURL with its content. But pushArticle is only assigned inside the success callback of the article request, after JsonUtil.parseStateCode passes. At initView time it is probably still null, so those calls would throw. The read and like setters also pass getBrowseNum() and getDiggNum() straight to setText. If those return ints, TextView treats them as string resource ids, which is a second fault. The callback itself currently assigns pushArticle and then does nothing.

My fix is to move those four UI updates into the callback, right after parsing, and turn the counts into strings with + "". The static setup stays in initView: the title, hiding llBottom, the click listeners and the WebView settings. I prefer this to guarding with null checks in initView, because that would only hide the fields for good. The data comes from an async request, so the callback is where it belongs. For the two review paths, pass and reject, I add "enterpriseId" from pushArticle.getEnterpriseId() to the intents that start ArticleExamineActivity, alongside "position". That way the examine screen and its list pages can query the right firm. Those paths are only reachable after the article has loaded, so pushArticle is set by then. ArticleExamineActivity and its list activities still need a check that they actually read this extra.

A test should open OtherArticleActivity with only articleId and articleTitle. It should wait until tvReadNum has text, then click rlPass. It should then check that the next ArticleExamineActivity starts on pager item 1 and that the passed list fills with the one article. Destroying the examine screen should also destroy its passed page.